The generated binding classes for the people list screens still use opaque, unclear type names such as androidx.lifecycle.z_2 and kotlinx.coroutines.flow.t for the observed LiveData and loading-state flow. Nobody reading or debugging them can tell what is being observed, and the names do not match the real library types that the view models expose. The bindings should refer to the actual LiveData and StateFlow types. Their behaviour should stay exactly as it is.

In PeopleListBindingImpl, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeLiveData and slot 1 to onChangeLoadingState. Each casts the observed object to a type whose name is unclear: androidx.lifecycle.z_2 or kotlinx.coroutines.flow.t. The local viewModelLoadingStateFlow in executeBindings is declared with that same unclear flow type. Whatever getLoadingStateFlow() returns on the view model is presumably a StateFlow, and the observer for slot 0 is presumably a LiveData. Using the real androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow names makes the casts readable and lines them up with the public library types. I am only changing types here. The BR._all checks, the dirtyFlags bits (0x2L for loading state) and the return values stay exactly as they are.

The same unclear names appear in PeopleListV2BindingImpl and CandidatesListBinding, so I will rename them there in the same pass. CandidatesInJobListBindingImpl has similar short names for ViewDataBinding members, such as i_2, N, V, Y, F and I. Those map to IncludedLayouts, mapBindings, setContainedBinding, setRootTag, hasPendingBindings and invalidateAll. One rename alone would leave the code inconsistent, and it may not compile against the real library. I still need to check that getLoadingStateFlow() really declares StateFlow rather than a supertype, or the declaration will not line up. For testing, a compile against the real androidx and kotlinx artifacts is the main check. A small binding test should then confirm that a BR._all notification on each observed field still marks the binding dirty and any other field id does not.